Unauditing revenue confirmation bills (ar_revcfmbill) can wrongly take the record-exists path. Before unverifying, the operation checks cal_salwfrecord for verify records, but the check is not limited to the bills being unaudited. Any row anywhere with another verifyrelation counts, even if it belongs to unrelated bills. The check should consider only records of the selected bills. Separately, when deleting the written-off bills fails, the unaudit still reports success and leaves data half processed. That failure should reach the user.

In the unverify block, which runs only when canUnVerifyPks is not empty, the filter on cal_salwfrecord excludes two verifyrelation values, arfinself and finarwrittenoff. It has no bill condition. So queryOne answers the wrong question: whether any row in the whole table has some other relation. In a busy tenant that is nearly always true, so the branch behaves as if the selected bills had records regardless of their real state. The fix is to add a condition that ties the query to these bills. Rather than hand-writing a bill-id filter, I want to use ArApXDBHelper.getVerifyRecordXDBFilter with "ar_revcfmbill", the canUnVerifyPks ids and true. It probably handles how verify records reference bills on the XDB side, which I would otherwise have to guess. I still need to check what the boolean flag means and confirm that the records link through a field it covers. The existing rule that a missing row and a row with id 0 both mean no record stays as it is.

The second problem is the write-off cleanup at the end. After valid(srcBillIds) passes, it runs executeOperate("nocheckdel", ...) on writtenBillIds and throws the result away. A failed delete is silent. I will keep the OperationResult and, when isSuccess is false, pass it to OperationHelper.assertResult. That already turns failures into exceptions elsewhere, so the surrounding unaudit fails instead of half-completing.

A test should cover two things. Unauditing a bill with no own verify records must not be affected by another bill's cal_salwfrecord row with a different relation. A delete that fails during write-off cleanup must make the unaudit fail with its message.